The shortcut history store gives no way for other code to learn when its history changes, so screens that show history-based suggestions cannot refresh themselves. A single observer should be able to register and be told after each change, or unregister.

Today ShortcutRepository hands every DbTask to its executor through runTask and returns, and nothing outside ever hears that the history changed. The search screens call setCallback on the repository (GlobalResultsActivity clears it with null on resume), so the repository needs a settable observer. Each change already passes through runTask, so that is the one place to hook in. After the task, I queue a second runnable that reads the callback and calls consume(this) if one is set. Waiting for the task to finish inside runTask would block the caller, so I avoid that.

On a single-thread executor, like the one SearchConfig creates, the notification runs after its task. That ordering probably fails on a multi-threaded executor, which I should check. The field is volatile, and the runnable reads it once into a local, so a concurrent setCallback(null) cannot cause a null call. A test should check that the callback fires after a change like clearHistory, and that it stays silent once cleared.